The search query screen should open ready for typing, with the keyboard up, and its toolbar should stop asking for the filter button, since filtering is moving elsewhere. The screen also has to keep building against the reworked search toolbar.

Today `SearchQueryFragment.onViewCreated` calls `showKeyboard()` on the `SearchToolbar` and then `init(this, query, showFilter = true)`. `onCreateToolbar` builds the toolbar with `SearchToolbar(requireActivity())`. The toolbar is being reworked. Its `init` probably no longer takes a `showFilter` option, because filter entry points seem to be moving toward horizontal filters; the navigation calls elsewhere now pass `fromHorizontalFilters`. Its constructor probably no longer defaults the attribute set either. So this screen needs to follow both changes. I will pass `showKeyboard = true` to `init` so the toolbar itself brings the keyboard up for typed search. I will also pass `null` explicitly as the second constructor argument, since this toolbar is created in code and not inflated.

I am leaving the existing `showKeyboard()` call where it is. Removing it would need a closer look at what `init` does with the flag, and whether focus timing depends on the earlier call. I still need to check other users of `SearchToolbar` for the same named-argument and constructor updates. A test should pin down three things: the toolbar shows the current query, the keyboard opens when the screen appears, and no filter button is requested here.